The change-password test for the gateway's "more" page relies on fixed sleeps before typing and clicking. It waits 600 ms before pressing the next button and 300 ms after opening the Wi-Fi config item, then hopes the fragment is ready. On a slow or busy machine this can be flaky, and elsewhere it wastes time. The test should wait for the screen to actually be ready, so it passes reliably and quickly.

Right now `submit` fills the three password fields, calls `CloudRule.settle(600)`, then calls `performClick()` on `btn_next`. The test opens the password fragment by clicking `item_wifi_config` and then calls `settle(300)`. It does the same again later for the wrong-old-password case. These fixed delays are guesses about how long the fragment transaction and any debounce on the button take. If the fragment isn't inflated yet, `findViewById(R.id.et_password_old)` returns null and the cast-and-setText blows up. If the click lands too early it may be swallowed. The test already uses `CloudRule.waitFor` for the toasts, so polling on a condition is the pattern to follow.

I'll replace each `settle` after opening the item with `CloudRule.waitFor(() -> more.findViewById(R.id.et_password_old) != null)`. That ties the wait to the field we are about to type into. For the button press I'll route it through a `CloudRule.click` helper instead of hand-rolling a sleep plus `performClick`. That way any timing needed for click handling lives in one place. The second opening of the config item also goes through `CloudRule.click`, probably because the view was just clicked and a click throttle could ignore a quick repeat.

Other tests in the suite are moving off `settle` the same way, and some now use `DeviceScreens.more`, `DeviceScreens.find` and `CloudRule.next`. I still need to check that `CloudRule.click` exists or add it there. The assertions stay as they are: the same-password toast, the success toast with the stored MD5 hash, and the failure toast with the password unchanged.